Photos and image files that go into the wallet as documents should open properly on the document screen. Today that screen treats every stored document as a PDF. It renders the page through the PDF service and labels it "PDF page 1 of N". An imported image therefore gets the wrong label, and its preview is not produced the way an image needs. An image document should show its picture and describe itself by its pixel size.

DocumentScreen currently starts DocumentPageEffect with the document id, page index 0 and the page state, and nothing about what kind of document it is. It also always builds the accessibility description "PDF page 1 of " plus row.pageCount. The import side is gaining image documents. UriImportContent now routes photos and images without extract to DocumentImportEffect with an image flag, and DocumentUriImport can bind the image decode worker through bindImageDecoder. So the stored row can now hold something that is not a PDF, and the screen has to tell the two kinds apart.

I'll decide from row.format: anything other than DocumentType.Pdf is treated as an image. I pass that as a new boolean to DocumentPageEffect so the effect can pick the image service instead of the PDF renderer. I prefer one effect with a flag over a separate effect class, because the page state, the SharedPageBitmap handling and the full-screen button all stay shared.

For images the description becomes "Image W × H px", using row.widthPx and row.heightPx. That means the row probably needs those fields filled for image documents, and that still needs a check. DocumentPageEffect's constructor and run path also have to change to match. The header comment should mention the image service.

A test should pin down two things. A PDF row keeps the "PDF page 1 of N" label and goes through the PDF service. An image row gets the pixel-size label and goes through the decoder.